The stock reply list misbehaves once items are added or views are recycled. Tapping a product image sometimes opens the promo dialog for a different product. The supplier and item code fields can stay hidden on rows that do have values, because a recycled row that hid them earlier never shows them again. New entries can also animate in at the wrong place, since the adapter is told about a position that does not match where the item actually goes. Each row should always show its own data and open its own product's promo.

Three problems in this adapter share one cause: the state the adapter reports, or reads, drifts from the row it belongs to. In insert, the item is always appended with items.add, but notifyItemInserted receives the caller's position argument. Any caller that passes something other than the end index makes the RecyclerView animate and rebind the wrong slot. Since the list always appends, I will report items.size() - 1. That leaves the position parameter unused, but I keep the signature so callers still compile. Honouring the parameter with items.add(position, ...) would change the ordering callers see now, so I avoid it.

In onBindViewHolder, the product image click listener calls items.get(position), where position is the value captured when the row was bound. After inserts or removals without a full rebind, that index can point at a different product. The dialog already receives holder.getAdapterPosition(). For the product ID, I will read holder.atomPayment, the model the row is currently showing, so the ID and the displayed row always match. The supp/t4 and itemCode/t5 pairs have the classic recycling bug. The empty branch sets them GONE, but the non-empty branch only sets text, so a reused holder keeps them hidden. I will set them VISIBLE in the else branches as well.

In the "Multiple" size branch, I read getSizeUnit() once into a local, use it in the HTML text, and write it back with setSizeUnit. That is probably a no-op unless the getter transforms its value, which I should check in the model class. Tests should pin down three things. Inserting with a mismatched position notifies the last index. Clicking a row's image after inserting ahead of it passes that row's product ID. A holder bound first to an item with empty supplier or item code, then to one with values, shows those views.